Visibility calls in VodCallback pass the bare integer 4 to setVisibility instead of the named constant. A reader has to remember that 4 means invisible, and a comment has to explain it. The code should say what it means directly, consistent with the other classes getting the same cleanup.

Right now VodCallback hides its spinners with setVisibility(4) in three places. The first hides member_progressRelative when the activity is a MemberActivity, just before reading the product. The other two are on the later path, which hides progressRelative when it is non-null and hides member_progressRelative again for a MemberActivity. A comment above the first call even translates 4 into View.INVISIBLE for the reader. I'll replace each literal with View.INVISIBLE. The value is identical, so behaviour cannot change. That includes the null check on progressRelative and the isResumed branch that follows.

I'm keeping INVISIBLE and not switching to GONE, because GONE would change layout and this is meant to be a readability-only cleanup. View is already used here as a type, so it is probably imported, though I should confirm that. The existing comment becomes partly redundant. There is no real behaviour to test beyond checking that the spinners still hide.